Every picture-saving routine in the app has two catch blocks that do the same thing, one for FileNotFoundException and one for IOException. The duplication makes the code noisy and easy to let drift apart. I want a single handler per save path, with the same user-visible behavior as today.

In MainActivity there are two save routines. Each writes a bitmap through a stream, flushes and closes it, and throws an IOException if `written` is false. Each then catches FileNotFoundException and IOException separately. Both handlers print the stack trace and show the `picture_not_saved` toast. The FileNotFoundException handler then returns. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it. Dropping the narrower block does not change what the user sees, as long as the IOException block also returns after the toast. I still need to confirm that, because its tail is cut off here. A multi-catch would not compile with related types, so deleting the block is the right fix.

The same duplicate block sits in Edit_Activity, DownloadShare and Proscreen, and I'll remove it everywhere. After that, the FileNotFoundException import may no longer be used and should probably go, if nothing else references it. To test it, I'd make the output path unwritable. That should still produce the toast, and no success path should run afterward.